When a user picks an image or document on the modification screen, the app sometimes reports the wrong file size and uploads a cut-off file. The size check uses what the stream says is immediately available, and the Base64 encoding reads each picked file with a single read call. Content providers often return less than the full file, so large files can slip past the size limit, and the encoded upload can be truncated or padded with zero bytes. Size checks and uploads should always use the file's complete contents.

Right now the size check opens the Uri through getContentResolver().openInputStream and takes inputStream.available() as the byte count, then divides it by 1024 for sizeKb. available() only estimates what can be read without blocking, and for content streams that is often zero or one buffer's worth, not the file length. In the encoding method, each slot allocates a byte[] (at least one slot sizes it from a length variable) and calls iStream.read(byteArray) once, ignoring the return value. A single read may fill only part of the array, so the tail stays zero and gets Base64-encoded as if it were data.

I want one small helper that loops read() into a ByteArrayOutputStream in 8192-byte chunks until it returns -1, and hands back the full array. The size check then uses that array's length, and each of the four encoding slots assigns byteArray from the helper instead of reading into the preallocated buffer. I could loop over read() into the existing array instead, but that still depends on a length figure that may be wrong to begin with, so reading to end of stream is simpler. Reading the whole file into memory is acceptable here because it is encoded to Base64 in memory afterwards anyway. The helper throws IOException, which the existing catch blocks already handle, so a slot that fails is still skipped as the doc comment says.

The preallocated arrays and the debug print of their length become somewhat pointless, but I leave them for now. A test should feed a stream that returns data in small pieces and reports zero from available(), then check that the size in KB and the decoded Base64 match the full input exactly.